The member home page misbehaves in three ways. Opening a past or current broadcast from the list loses its type, title and price, so the room-entry flow and replay title do not get the right data. The avatar does not load when the profile holds a relative image path. Once a viewer passes the daily like limit, the page sends zero or a negative like count instead of the taps that still fit. The page also calls several library and project APIs by unclear short names and must use their readable names. The page should behave correctly and build.

Today the item-click handler builds selectedLive from the tapped BackEntity but only copies the id, mid, sex and a few member fields. It calls selectedBackEntity.getType() and discards the result. Later code depends on what is missing. enterLive branches on live's type string ("1" enters directly; "2", "3" and "4" open a dialog), the paid branches pass live.getPrice() into RoomSetting, and the replay path sets PlayInfo's title from selectedLive.getTitle(). With those fields never set, the type check probably works on a null string and the title and price are empty. So I copy type, title and price from the back entity onto selectedLive. I do not add a fallback or default, because the entity already carries the values.

The like handler's comment explains the second bug. Once over the limit it sends maxLikeCount - likeCount, which is zero or less. The comment's own example, a limit of 10 with 12 counted, gives -2. The right amount is the part of the current burst that fits under the limit: clickCount minus the overshoot, which is clickCount + maxLikeCount - likeCount. With limit 10, 8 counted before, and a burst of 4, likeCount reaches 12 and the handler should send 2. The label stays capped at maxLikeCount as before. I also update the Javadoc so it no longer describes the negative value as expected behaviour.

The avatar is passed straight to loadAvatar from memberInfo. If the server returns a relative path, Glide gets an unusable URL. I run it through the project's helper in AppUtil that turns it into a full image URL. I only touch the first draw here. Where the later loadMemberInfo result sets the avatar still needs a look, so both paths load the same way.

Most of the rest is naming. Glide's builder chain becomes with/load/placeholder/error/transform/into, with BitmapTransformation as the transformation array type. The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build. The touch listener becomes OnItemClickListener with onSimpleItemClick, onItemClick and onItemChildClick over BaseQuickAdapter, and the Rx chains use compose and subscribe. The log calls go through Logger.d. Sibling fragments such as RecordFragment and WithdrawRecordFragment get the same treatment, so I follow the same pattern here instead of inventing another one.

Project-side names also have to line up. In this file the shop API calls become getPublishedLives, payTimeLive and checkLiveKey. The dialog is OpenRoomDialog, the spring view is closed with finishRefreshAndLoad, and the profile presenter is released with onDestroy instead of detach. I probably need to confirm that each of those classes exposes exactly these names. I also need to check that OpenRoomDialog keeps the same constructor and listener, and that finishRefreshAndLoad does what finishLoading did. The comments that mention the old names (the refresh-type note, the enterLive and payForLive docs) get updated to match.

Tests should pin down three things. First, a tapped entry whose type is "3" or "4" reaches the dialog with the entry's price, and a replay entry gets its title. Second, the over-limit like sends clickCount + maxLikeCount - likeCount, never a negative number, in the burst example above. Third, a relative avatar path is expanded before it reaches Glide. The error path of the list load should still close the spring view.